On the "my comments" list, a row recycled from a comment whose post had a picture keeps showing that picture. This happens even when the new row's post has no pictures. Rows without pictures should hide the image so stale pictures never appear against the wrong comment.

In CommentAdapter.getView, imgBlingdly is made visible and loaded with the first picture only when the post's pics list is non-null and non-empty. No branch covers the opposite case, and the code comment even admits the image is "made visible here but not hidden otherwise". Because ListView recycles convertView, a row first bound to a post with a picture keeps the visible ImageView and its loaded bitmap when it is later rebound to a post without pictures. The fix is an else branch that sets the image to GONE. I choose GONE over INVISIBLE so that no empty slot is left, which probably matches a freshly inflated row without a picture. I also update the comment to describe the new behaviour.

The test in MyCommentTest needs a second author's post that has only text ("客厅"), commented on by me with "简洁". Then I open a new MyCommentListActivity and wait until it has two rows. Adapter order isn't guaranteed, so I find the picture row by its "好漂亮" text. I bind the other position into that row's view as convertView and assert imgBlingdly is GONE. That pins down the recycling path rather than fresh inflation.